Survive mode never puts an enemy on the field. In the enemies section of the activity, the texture loading and pool setup methods are both empty. The enemy kinds, shots and effects call back into the activity for pools, regions, sizes, z-indices and lifetimes that it never creates. What I want is for survive mode to bring in enemies that drive in from outside the map toward the tank. The mix should widen as currentLevel goes from 1 to 3. Enemies, shots and effects should be reused rather than allocated fresh, and anything recycled should drop out of the lists GameUpdateHandler scans.

Right now loadEnemyTextures and createEnemyPools have empty bodies. The enemy kinds and effect classes expect the activity to hold things it doesn't. TrackedTank recycles itself through enemyPool2 and draws with explosionRegion. ParticleSprite needs physicsSpriteTextureRegion, physicsSpriteSize and physicsSpriteZIndex. EnemySprite goes back to spritePool0. None of those fields exist, and nothing spawns an enemy. The pool classes are also being moved onto a shared vocabulary: one bombs list, homingEnemies, and the parking spot resetX, resetY. So the activity is the place that has to bring all of this together.

I'll load the explosion, flame and spinner tiled regions, plus the two regions that come from openers. Then I'll build each pool with the region its sprites draw with. The pools only check that region for null, so SpritePool's particle type can take any non-null region. A handful of kinds and shots have no pool class: HeavyTank2, ChaserScoreTank, YellowTank2, ProjectileSprite and MovingSprite. Writing five more pool files would copy the same attach, hide and remove logic. Instead I'll add one abstract GenericPool subclass with three jobs: attach to gameLayer at allocation, reset on obtain, and on recycle freeze, hide and drop the item from its list. YellowTank2 is a homing enemy, so its recycle also has to remove it from homingEnemies. Otherwise it stays targetable after it disappears.

For spawning, I considered constructing a new enemy each time, or switching on level to pick a class. Allocating per spawn means garbage churn in the middle of a fight. A switch would duplicate the pool choice. So I'll keep one array of pools ordered by level, with 13 level-1 pools, 13 level-2 pools and 14 level-3 pools. The draw is from the first min(length, length × currentLevel / 3) entries, which gives 13 at level 1, 26 at level 2 and all 40 at level 3. The min caps anything above 3. Below 1 the count would be zero and nextInt would throw, so this relies on currentLevel staying in 1 to 3.

The enemy is placed just past a random edge. Along that edge the offset runs from zero up to the map size minus the enemy's own size. Its body is then moved to the sprite's centre in metres of 32 pixels, using a pooled Vector2 that is recycled right after. Without that step the physics connector would snap the sprite back to wherever the body last was. Obtaining doesn't add an item to bombs, so spawnEnemy adds the enemy to bombs itself.

Around this I'll add static obtain and release helpers that the kind classes can call without knowing which numbered pool holds them. obtainExplosion also adds to activeExplosions. Whether the pool behind releaseExplosion takes the explosion back out of that list still needs a look. EnemyPool's default type only hides, so TrackedTank blasts must never be added to bombs. The other pool files will also need their spawn-position fields switched to resetX and resetY.

A test should pin down the following. At level 1 only the first 13 pools are ever drawn from, and at level 3 all of them are. A spawned enemy lies fully outside the map on one side, and its body centre matches its sprite centre divided by 32. It appears in bombs. Recycling a YellowTank2 removes it from both bombs and homingEnemies. A FieldPool item obtained after recycling comes back visible and updating.